A few identifiers are misspelled. The friend count in the Facebook score code is named `frienLength`, and the Chartboost "more apps" entry point is spelled `shwoCBMore`. Spelling them correctly makes the code easier to read and search, and keeps callers consistent. Behaviour must stay exactly the same.

In the FacebookManager score callback, a local `frienLength` starts at 2 and is set to 2 when `dataArray.length()>=2`, otherwise to 1. It is logged and then passed as the first argument to `GameJni.setFriendsScore` for each of at most two entries. Renaming it to `friendLength` is purely local: the value, the branches, the loop bound `i<2` and the native call all stay the same. I'm leaving the "friend lenth" log text alone because only the variable is in scope. The public static `CBManager.shwoCBMore` becomes `showCBMore`, which is a signature change.

Every caller of the old `CBManager` name has to change too. That includes the EngineCallsTest case, which should still assert that the "show more apps homemore" Chartboost log appears. The other call sites, probably in activity or JNI glue code, still need a search. Existing tests should keep passing unchanged, apart from the call rename.